Several activities in the app, including DaillyActivity, call Android framework APIs with bare numbers and strings where the platform provides named constants. Examples are progress styles, dialog window features, transparent colours, notification visibility, SDK version checks and the download system service name. A reader cannot tell from `setProgressStyle(0)` or `requestWindowFeature(1)` what is meant without looking it up, and a mistyped literal would compile silently. The code should say what it means by using the framework's own named values. Runtime behaviour must stay exactly the same: same spinner dialogs, same untitled transparent quality dialog, same download notifications.

DaillyActivity builds its loading `ProgressDialog` in two places, once in the WebView client and once before `fetchVideoQualities()`. Both call `setProgressStyle(0)`. The quality dialog calls `setBackgroundDrawable(new ColorDrawable(0))` and `requestWindowFeature(1)`. The download method checks `Build.VERSION.SDK_INT >= 11`, calls `setNotificationVisibility(1)` and looks up the manager with `getSystemService("download")`. Every one of these literals matches a framework constant: `ProgressDialog.STYLE_SPINNER`, `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.HONEYCOMB`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `Context.DOWNLOAD_SERVICE`. Nothing here is broken. The problem is that the intent is hidden and nothing stops a wrong number from being passed.

I'll replace each literal with its named constant. Because the values are identical, behaviour cannot change, and that is the whole point. I could instead add local constants or a helper that configures the dialog and the request. That would add indirection for no gain, when the framework already names these values. `DOWNLOAD_SERVICE` is inherited from `Context`, so the activity can use it unqualified. I need new imports for `android.graphics.Color` and `android.view.Window`. `ProgressDialog` and `DownloadManager` are already imported.

The same literals appear in the sibling activities: TuneActivity, VimActivity and FBdata. I'll apply the same substitutions there so the codebase reads consistently. In TuneActivity and VimActivity, resource references are written as fully qualified `big.joker.allvideo.R...`; these can become plain `R`, and `setVisibility(8)` becomes `View.GONE`. TuneActivity also has a comment that only explains the meaning of visibility 1, and the constant makes it redundant. Other activities I haven't gone through may use the same patterns and probably deserve a look too.

Edge cases are minimal because the compiled constant values do not move. I should still confirm that `R` resolves to the app's own package in each file, so that dropping the qualification doesn't pick up a different `R`. I'll leave the HONEYCOMB guard in place, even though it is probably always true at the current minimum SDK, since removing it is a separate decision. No new unit test is really warranted. A build plus a quick manual check is what confirms it: the loading spinner, the title-less transparent quality dialog, and a download showing its notification through completion should all behave exactly as before.